The lock controller builds and parses its 20-byte BLE frames with bare numbers scattered through the code: 2 for the feedback type, 0 for the message counter, 4 and 12 for the data field, 16 for the ciphertext and 20 for the whole packet. The protocol class already describes this frame layout, so the two can drift apart without anyone noticing. Framing, the length check and feedback-type reads should all take their offsets and sizes from that one shared description, and the bytes sent and accepted should stay exactly the same.

Today the controller hard-codes the frame layout in several places. When sending a command it allocates a 16-byte plaintext, writes the type little-endian at bytes 2 and 3, copies up to 12 bytes of data starting at byte 4, writes the counter at bytes 0 and 1, then pads the ciphertext to 20 bytes and puts the 4-byte MAC at byte 16. On receive, validateAndDecrypt rejects anything not 20 bytes long, splits at 16, and reads the counter with u16 at offset 0. The connect handshake and the general feedback handler read the type with u16 at offset 2, and the RFID feedback handler reads a UINT16 at offset 2 straight from the characteristic.

The problem is that the same layout is partly named already. The feedback handler slices the key nonce starting at M2MBLEProtocol.OFF_DATA, while the send path writes data at a literal 4. One place uses the protocol's name and the rest repeat its value by hand. Nothing is broken yet, but a single change to the layout would need edits in many unrelated spots.

I will route every one of these through the protocol class: OFF_COUNTER, OFF_TYPE, OFF_DATA, DATA_LEN, CIPHER_LEN, MAC_LEN and PACKET_LEN. Since no other file changes alongside this, these names probably already live in M2MBLEProtocol next to OFF_DATA. I still need to check that each one exists and holds the value the literal had: 0, 2, 4, 12, 16, 4 and 20. If any differs, the wire format silently changes. I am not moving the layout into a new helper or a frame class. The code already points to M2MBLEProtocol as the home for protocol facts, and swapping in names keeps the change mechanical and easy to review.

I am leaving some literals alone on purpose. The RFID handler reads its result byte with FORMAT_UINT8 at offset 4. That is a result field rather than the generic data offset, so I keep it as it is instead of guessing that it means OFF_DATA. The key-nonce slice ends at a literal 16, and the handshake copies 16 bytes of mAppRandom into mNonce. Those are nonce lengths, not the ciphertext length, even though the numbers match, so I don't fold them into CIPHER_LEN. The counter checks in validateAndDecrypt (the 0xffff sentinel and the comparison with mMsgCounter) also stay as they are. Only the offset the counter is read from changes.

Little-endian order must survive the rewrite. The low byte goes at OFF_TYPE and OFF_COUNTER, and the high byte at the offset plus one, exactly as with the literals. u16 and getIntValue read from the same positions, so send and receive stay symmetric. Data longer than DATA_LEN is still truncated by the Math.min, and shorter data still leaves the rest of the plaintext zeroed.

A test should build a command frame for a known type, counter and data and check that the 20 bytes are identical before and after the change. That means the counter in bytes 0–1, the type in 2–3, the data in 4–15, and the MAC in 16–19. It should also confirm that validateAndDecrypt still rejects packets whose length is not PACKET_LEN, and that a feedback frame's type is decoded from the same position the sender writes it. A compile-time or startup check that the constants add up (CIPHER_LEN plus MAC_LEN equals PACKET_LEN, and OFF_DATA plus DATA_LEN equals CIPHER_LEN) would also catch future drift.